The evaluation option adapter does not build. It still points at the old image loader package, which the rest of the app has stopped using. It uses `R.id.check_icon` without importing the app's `R` class. It also sets text constraints through two layout-param fields, `t` and `u`, that are not recognisable members of ConstraintLayout's LayoutParams. The adapter should compile against the same image loading the other screens use. The header image should load as before. The title and subtitle should keep their layout: centred on the parent in centred mode, and placed just after the check icon in left mode.

Right now the header branch of `onBindViewHolder` loads `headerImageUrl` through fully qualified `imageloader.ImageLoader.load(...)` with an `imageloader.ImageRequest.BitmapCallback`. The bitmap goes into `header.image` when the callback fires. Other adapters are moving their imports to the `image` package, which now holds a small `ImageLoader` facade whose `load` returns an `ImageRequest`. So I import `image.ImageLoader` and `image.ImageRequest` and drop the qualified names. The call chain keeps the same shape: load with the context and `StringHelper.addBaseUrl(headerImageUrl)`, then `into` a bitmap callback. I'm leaving the URL helper as it is here. The null check on `headerImageUrl` still skips the request entirely.

The layout-params block has a separate problem. It writes to `titleParams.t`/`.u` and `subtitleParams.t`/`.u`. Why those fields carry those names is unclear, and they don't match the ConstraintLayout API. I can recover their meaning from the code itself. In centred mode one field is reset to `UNSET` and the other is set to `PARENT_ID`. In left mode the comment says the text is anchored after the check icon instead of the parent, and `R.id.check_icon` goes into the former. That makes `t` the start-to-end constraint and `u` the start-to-start one. I map them to `startToEnd` and `startToStart`, the public fields. I keep the existing pattern of clearing one constraint before setting the other, so that a view recycled from the other mode never holds both.

The check icon id is referenced without an import, so I add `com.syvazo.taichi.R`. The other files in this module already import that class. I'm not switching to ConstraintSet. The current approach mutates each view's own params and calls `setLayoutParams`, which is the least invasive way to keep behaviour identical.

Other Java callers of the old `imageloader` package probably need the same import change. I still need to check for them. A test should cover both modes. In centred mode, title and subtitle have `startToStart == PARENT_ID` and `startToEnd == UNSET`. In left mode, the reverse holds with `startToEnd == R.id.check_icon`. A test should also show that the header image is requested only when `headerImageUrl` is non-null.